The Payoneer withdrawal option in the choose-withdrawal-method dialog is misspelled in code as "paronneer", both in the view ID and in the delegate callback. The spelling misleads anyone searching for Payoneer handling and invites more errors. Use the correct brand spelling for the view ID and the callback across the dialog, its caller and the tests, with no change in behaviour.

Right now ChooseWithdrawalMethodDialog gets the Payoneer row through R.id.paronneer_view and attaches itself as the click listener. onClick then sends that ID to chooseWithdrawalMethodDelegate?.onParonneerClicked(). The misspelling sits in the layout ID and in the public delegate interface, so a plain local rename will not do. The layout that declares the ID has to be updated too, and that still needs a look. So does every implementer of ChooseWithdrawalMethodDelegate. A second dialog class with the same name uses the same ID and callback and must change in step. WithdrawActivity implements onParonneerClicked and needs the new name as well. Its analytics event strings, such as "click_payonner", and the WITHDRAW_TYPE_PAYONNEER constant are a separate matter. I leave them alone because renaming an event would break reporting continuity.

I choose a real rename over an alias or a deprecated shim. The interface is public, and keeping both names would drag the confusion along. Behaviour stays the same: the rows, the listeners and the dismiss after each click do not change. WithdrawActivityTest picks the method through R.id.payoneer_view. Its existing assertions should still show that BindPayAccountActivity is launched next, which confirms the callback still reaches the activity.